The editor screen still talks to the old navigation and back-press API, reads the editor layout's state through property syntax, and passes the view model's `backgroundType` into analytics. The rest of the app, including the sent-cards, photo-picker and config screens, is moving to the app's own navigation package, and the APIs the editor calls have changed around it. As things stand the editor no longer fits the surrounding code. It needs to work against the current navigation, layout, view model and analytics APIs. Every screen transition, the back-press handling, the state saving and the logged events must behave exactly as they do now.

Right now `EditorFragment` implements `BackPressAware` from the library's navigation package. It handles `OneShotEvent`s through `navigator?.d(...)`, `navigator?.b()` and `navigator?.popUntil(HomeFragment::class)`. It reads and writes `editorLayout.state`, `spec`, `overlay` and `bgColor` as properties. Every analytics call receives `viewModel.backgroundType`. The seek bar listeners pass the raw `Int` progress to `logImageEditorAdjustmentChanged`. The other fragments that change together are being moved onto `app.navigation.BackHandler` and `app.navigation.navigator` with `navigateTo`. The editor also has to line up with the APIs it calls. The view model now exposes `mode`, and the adjustment-changed logger takes a `Double`. The layout is read and written through `getState()`, `setState`, `setSpec`, `setOverlay` and `setBgColor`. The photo picker is built with `create`. I expect these to be in place elsewhere, but I still need to confirm each signature.

I'm making this a straight mapping with no behaviour changes:
- `d` becomes `navigateTo`, `b` becomes `popBack`, and `popUntil` becomes `popTo`.
- The interface becomes `BackHandler`.
- `backgroundType` becomes `mode` at every analytics call site.
- The layout property accesses become the explicit getter and setter calls.

I could add wrapper extensions that keep the old short names. I'd rather not, because the other screens already use the new navigator names directly, and one vocabulary across fragments is easier to follow. The progress goes through `toDouble()`, so the logged number keeps the same value and only its type changes.

Ordering is where a careless rewrite could break things, so I keep it intact:
- In `onStop`, `saveState` must still run before `super.onStop()`, while `editorLayout` is still attached. That way the frame states, the active frame and the tab survive to the next load in `onStart`.
- In `render`, the four layout setters must still come before `selectEditIndex`, because that call reads the frame back from `editorLayout`.
- In `bindSaveButton`, the `renderImage` callback must still call `getState()` inside the lambda. The state, `editIndex` and `selectedTab` are then read when rendering finishes, not at the moment of the click.

The back-press handler keeps saving frame states immediately. It defers navigation until the bitmap is rendered and returns `true` to consume the press. I need to check that `BackHandler` has the same contract, where `true` means the press is consumed. Otherwise the fragment would pop twice.

A few edge cases still apply after the change. `showEditorTab` accepts only 0 and 1, and the change-photo tab (position 2) deliberately leaves `selectedTab` untouched. The photo picker opened from the editor is built with `(cardId, true)`. That probably maps to its `openedFromPhotoEditor` flag, so I should check that `create` takes the same arguments in the same order. If `navigator` is null, events are still dropped silently through the safe call. Every analytics call stays behind `getAnalytics()?.`, so a missing analytics instance is still a no-op.

The same migration has to reach every screen this fragment navigates to or from, such as `CardBacksFragment`, `PreviewFragment` and `HomeFragment`, plus the analytics extension functions. All of them must agree on `navigateTo`, `popTo` and `popBack`, and on the `mode` parameter type. I'll check each analytics extension in the model package to make sure it now accepts whatever type `mode` has.

Tests should pin down these behaviours:
- Each editor event produces the matching navigator call: `ProceedToCardBacks` and `GoToPreview` navigate forward, `NavigateHome` pops to `HomeFragment`, and `NavigateBack` pops once.
- `PhotoPickerNavigation` opens the picker with the editor flag set.
- The back press returns `true` and saves frame states before rendering.
- `onStop` persists the layout state, edit index and tab before the view is torn down.
- Analytics events carry `mode`, and adjustment values arrive as numerically equal doubles.